Player events are split across two parallel enums in the base package, PlayerEvent and PlayerEvent2. Plugins have to remember which one holds a given event. Scrubbing, media-metadata, modal, ads and program events live in the second one, while the rest live in the first. This is confusing and invites mistakes. We want a single event enum that every plugin uses. The string values the events carry must stay the same, because listeners match on the string and not on the constant name.

Right now the seekbar plugin listens on the active playback for PlayerEvent2.DID_LOAD_MEDIA_METADATA. Its touch handler triggers PlayerEvent2.WILL_BEGIN_SCRUBBING on ACTION_DOWN and PlayerEvent2.DID_FINISH_SCRUBBING on ACTION_UP or ACTION_CANCEL. The play button and the watch-now plugin listen for those scrubbing events on the core. The cuepoint, profile API and Youbora plugins, along with the modal, use other PlayerEvent2 members as well. I am folding these members into PlayerEvent so there is one source of truth.

I move WILL_BEGIN_SCRUBBING, DID_FINISH_SCRUBBING, WILL_LOAD_MEDIA_METADATA, DID_LOAD_MEDIA_METADATA, OPEN/CLOSE_MODAL_PLUGIN, DID_LOAD_ADS_MANAGER, ADS_TIME_OUT, DID_CHANGE_CURRENT_PROGRAM and DID_TAP_QUICK_SEEK into PlayerEvent. They keep literal "andyPlayer:..." strings rather than the interpolated namespace prefix that the existing entries use. I need to check that those literals match exactly what PlayerEvent2 produced. Matching happens on the string, and a trigger and a listener must still agree even if some code outside this project still uses the old text. I am adding a doc note to PlayerEvent saying so.

Every import and reference in the seekbar and the other plugins switches from PlayerEvent2 to PlayerEvent. The cuepoint plugin already imports PlayerEvent, so I only drop its PlayerEvent2 import there. I still need to grep the rest of the project for remaining PlayerEvent2 uses before the old enum can go.

A test should pin down the value strings of the moved constants. It should also check the scrubbing round trip: a down touch on the seekbar reaches the play button's start listener, and both up and cancel reach its end listener.